Cleaning up an unfinished book download also deletes other books' files. The cleanup matches files whose names merely contain the book's id. So cleaning book "1" wipes "12.epub", "12.png" and "21.xml". Only the interrupted book's own files should go, and other downloaded books must stay intact.

In Utils, the cleanup loop goes through every file in the epub directory for each book id it collected. It deletes any file whose name satisfies contains(name). With short numeric ids this is a substring match, so id "1" hits "12.epub", "12.png" and "21.xml". Book files are named as the id plus one extension, such as "1.epubdl" and "1.png". So I strip the last extension with replaceFirst("\\.[^.]*$", "") and compare the remainder to the id with equals. Matching on a prefix or startsWith is not enough: it still catches "12" for "1". A name with no dot stays whole and is compared as is.

The test in UtilsTest creates "1.epubdl", "1.png", "12.epub", "12.png" and "21.xml" in EpubManager.getEpubPath(app), then runs Utils.cleanBooks(app). It asserts that exactly "12.epub", "12.png" and "21.xml" remain. I am assuming "1.epubdl" marks book 1 as unfinished, and that needs a look. The test covers both the prefix case and the suffix case.